The close-icon content block calls Compose and Kotlin APIs through terse, unclear names like composer.h(), composer.D(), CloseKt.a() and Unit.a. That makes it hard to read and keeps it out of line with the other content blocks. It should use the descriptive API names while drawing the same close icon.

Right now CloseIconContent masks the changed flags with 0xb and compares the result to 2. If that holds and composer.h() is true, it calls composer.D(). Otherwise it draws IconKt.b with CloseKt.a(), an empty content description, and the flags 48 and 12, then returns Unit.a. Nothing tells a reader that h() is the skipping check or that D() skips to the end of the group. The sibling blocks (MoreIconContent, SpacerContent, EmptyComposable and others) are moving to getSkipping(), skipToGroupEnd() and Unit.INSTANCE, so this block should match them.

I'll keep the mask, the comparison and the IconKt.b call with its 48/12 flags exactly as they are, so only the names change. The icon should come from CloseKt.getClose applied to Icons.Filled.INSTANCE, which is clearly the filled close vector. It is still worth checking that this is the same image CloseKt.a() returned. A check should confirm that the block still skips when the masked bits equal 2 and the composer is skipping, and that it draws the close icon in every other case.